Picking a new auto turn-off time in a theme screen changes only the label. The running timer keeps its old length, so the light still turns off at the old time. Also, once the timer closes the camera preview, the camera icon no longer opens it. A new choice should take effect right away, and the preview should reopen after the timer ends.

Each theme activity builds its CountDownTimer once, in creation, from SettingStore's getAutoStop. The dismiss listener of the auto turn-off dialog only calls setAutoTurnOffStatus, so the label changes while the timer keeps its old length. A CountDownTimer's duration can't be changed, so on dismiss I cancel the old timer and build a new one from the fresh setting. If FlashLightOn is true and the setting isn't -1, I start it immediately, so a light that's already on counts down from now. When onFinish hides the surfaceView, it leaves cameraPreviewOn set. That flag is probably why the camera icon stays dead, so I clear it there and in the shake path. In the White and Black themes I also bring layoutCharacter back.

The tests should pin down two things. After choosing 30 sec and toggling the light off and on, it should still be on at 29 s and off by 31 s. After the 60 s timer closes the preview, the character layout should be visible and a camera click should show the surface again.